The work order close screen has expressions wrapped in redundant parentheses. One is the error popup title string, and another is the toolbar title passed to ToolbarNormal. They add noise and trip lint and static-analysis warnings. The code should read cleanly without changing behaviour, as part of a wider tidy-up.

In WorkOrderCloseFragment, showMessagePopup passes ("Sorry...") to setTitleText with an extra pair of parentheses. When the toolbar is set up, getString(R.string.work_order_close_title) is also wrapped in its own parentheses before going into the ToolbarNormal constructor. Neither pair groups anything or changes evaluation order. They only add clutter and probably set off an "unnecessary parentheses" inspection.

I am dropping the extra parentheses and leaving everything else alone. The dialog type, the content text, the "ToolbarFragment_data" key and the two boolean flags stay exactly as they are. I am not moving the title into a string resource here, because that would change more than this cleanup is meant to. Nothing changes at runtime, so no new test is needed beyond the existing build and any lint check. Similar redundancies in other files are probably being cleaned in the same sweep.